For methyl TaqMan projects, fetching a single sequence reports primer and probe search status from the plain TaqMan columns, while listing all sequences uses the methyl TaqMan columns. The single-sequence view should report the methyl TaqMan primer and probe status, so both views agree.

In the METHYLTAQMAN_TYPE branch of this per-sequence query, #PRIMERSTATUS# is filled from TAQMANPRIMERSEARCHSTATUS and #PROBESTATUS# from PROBESEARCHSTATUS. The comment next to it admits this differs from getAllSequences, which reads the METHYLTAQMAN columns. A methyl project runs its own primer and probe searches, so the plain TaqMan columns are probably stale or empty for it. The fix is to point these two placeholders at METHYLTAQMANPRIMERSEARCHSTATUS and METHYLTAQMANSEARCHSTATUS, matching getAllSequences, and to delete the comment, which would no longer be true. The CpG island status and #SEQNO# mappings stay as they are.

I keep going through getStatusColumn with index 0, as the CpG island status placeholder does, and don't change the query template. A test should set different values in the TaqMan and methyl TaqMan status columns for one methyl sequence. It should then check that the single fetch returns the methyl values and matches what getAllSequences returns.